The cloud disk data class called CloudDiskRepository2 is poorly named. Its name suggests a second version of CloudDiskRepository, when it actually pairs remote calls with the local cloud disk database. It should get a name that says this, so readers stop confusing it with the remote-only repository.

CloudDiskRepository2 implements CloudDiskDataSource and wraps two things: a CloudDiskRepository as its remoteSource, and the CloudDiskFileDao from DbManager. Its class comment already says it pairs remote calls with the local database and merges lists and spaces from both. The "2" suffix hides all of that and makes it look like a newer copy of CloudDiskRepository. I'll rename it CloudDiskLocalRemoteSource, which describes both halves. I'm not folding it into CloudDiskRepository, because that class stays the remote source it delegates to. This is a pure rename, so behaviour should not change. Each callsite that stores it in a field keeps typing that field as CloudDiskDataSource, while DiskUploadDownloadManager constructs it inline for the uploadFile call without a field.

In this activity, MemberListActivity, only the import and the construction in onCreate change. Every other constructor site has to move too, along with the class and its constructor. That covers DiskIndexActivity, FileAttributesActivity, OrgDiskIndexActivity, ShareFileListActivity, DiskSelectPresenter, FileListPresenter, DownloadFragment and the uploadFile call in DiskUploadDownloadManager. Any other references, such as reflection or comments, still need a look. A compile of the whole project is the real check. No new test is needed beyond the existing ones still passing.